The mall list tests reach controls by view id and call performClick on them directly. That can pass even when a control is hidden, off-screen or mislabelled. The rush-sale and model-tab checks should instead tap what a user actually sees: the second time-slot tab, and the "运营模式" button.

Today the rush-sale test only checks that the TabLayout has two tabs, that the first reads "10:00\n抢购中", and that the ViewPager adapter counts two pages. It never shows that picking the second slot opens its page. The model test calls performClick on modelBusinessBtn by id, so the label on that button is never checked. The suite is moving to the StartSupport helpers. StartSupport.onScreen asserts that a view is really visible before it is tapped, and StartSupport.click finds a control by its visible text, so I use the same helpers here.

For the tab, I reach the tab view through the TabLayout's first child, which is probably its internal strip, and take child 1 of it. I run that through onScreen, click it, and assert that the pager's current item becomes 1. For the model screen, I click by the text "运营模式" on the decor view and keep the existing assertion that the pager moves to item 1.